The Java click handlers no longer build against the reworked Kotlin UI classes. The contact-creation factory, the company-selection dialog's constructor and listener, the view model's company value, and the location picker's callback are now reached differently. The handlers need to compile again and keep working: contact creation opens, the company chooser pre-selects the current company, and picks are delivered.

Right now `showContactCreation` reaches `newInstance` through `ContactCreationFragment.Companion`. The company chooser reads `getViewModel().companyId` as a raw field, builds `SelectionDialog` with a trailing int `24`, and assigns the `onSelected` field directly. `ActionClickListener2` does the same with `LocationPickerFragment.onTypeSelected`. The Kotlin side has moved on. The factory now lives on a named object reached through `Factory.INSTANCE`. The listeners are private behind `setListener`, the view model exposes the value through `getDisplayName()`, and the dialog's sixth parameter is probably a boolean flag instead of the int that was passed before. Java sees only these JVM-level members, so I update each call site to match instead of adding shims on the Kotlin side.

The riskiest part is the value that feeds the pre-selection loop. I need to confirm that what `getDisplayName()` returns can be compared with the option entries the way `companyId` was. If it can't, the loop would silently select nothing. The null branch stays as it is. A test should open the chooser with a known company and assert the right position is pre-selected, then assert that a pick reaches `SelectionHandler` and `LocationPickCallback`. Other Java callers of these classes probably need the same update.